In the player's program info, the start and end times of the current program show the wrong hour. The guide sends these times in UTC, with a trailing Z, but the player shows them as if they were already in the device's own time zone. In São Paulo, a program at 12:00Z shows as 12:00 when it should show 09:00. The times should appear in the device's zone. Separately, a player timer that fires after the player has left its screen should do nothing and must not crash the app.

Today EitvMediaPlayerFragment builds its timeFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and leaves the time zone unset. The quoted 'Z' is matched as literal text, so SimpleDateFormat reads the timestamp in the device's default zone. The comment beside it even says so. Any offset between the device and UTC is therefore dropped from both the program start and the program end.

The smallest fix is to call setTimeZone with UTC on that formatter, right where it is built, and correct the comment. Another option is a pattern that parses the offset, such as X. That would change what input the formatter accepts, while the guide always sends a literal Z, so I keep the pattern. The parsed Date goes into Calendar.getInstance(), which uses the default zone, so the hours shown should then be local time. I still need to check that nothing further down formats the time with this same timeFormat, because it would now format in UTC too.

The test plays a channel and builds a ProgramInfo from 12:00Z to 13:30Z. It switches the default zone to America/Sao_Paulo (UTC-3) and calls updateProgramInfo. It then expects currentProgramStart to read 09:00 and currentProgramEnd to read 10:30, and it restores the default zone in a finally block. The formatter is built inside the update, so the zone in force at that call is what counts. For the timers, I create a PlayerTimerTask with each task number from 2 to 5 against a fragment that is never attached, and run it on the calling thread, as the Timer would. The test asserts only that nothing throws. PlayerTimerTask itself probably needs a guard for a detached fragment, and that still needs a look.